The consent flow and the app's other screens refer to the hosting screen through an unclear AdapterContext type. They also reach the app-level tracker through a vaguely named lifecycleCallbacks field and its createTask/register calls. This makes the code hard to follow. The host should be typed as the standard AndroidX activity, and the tracker should be referred to consistently, without changing behaviour.

Right now ConsentInitializer pulls the host out of its FragmentRef as an AdapterContext and checks it with SharedUtils.isActivityAlive. When the status value i is 2, it casts the application context to RootApp and calls lifecycleCallbacks.createTask(host) to get a TaskRunnable4. Other spots reach the same tracker through lifecycleCallbacks, calling createTask in some places and register in others. The host type and the tracker's names don't say what they are. The host is really an AppCompatActivity, and RootApp's field is being renamed to usageTracker, with startTracking as its method. So this file has to type host as AppCompatActivity, import it, and call usageTracker.startTracking(host).

This is a rename that touches several files. FragmentRef.host still needs to be checked so that it now declares AppCompatActivity. TaskDispatcher and the dialog fragments need the same update. I'm keeping the control flow exactly as it is, including the null task when i isn't 2. A test should confirm that startTracking runs only for status 2 and that no task is created when the activity is no longer alive.